BoxShadowView currently takes its background from an external id holder, dc.DrawableIds, through an entry called b. That name says nothing about what it is, and the view depends on a package outside the module. The view should load its box-shadow background from the module's own resources so it builds and reads clearly alongside the other custom views.

In onFinishInflate, BoxShadowView fetches its background with ContextCompat.getDrawable using DrawableIds.b from the dc package, sets it as the background, and then sets cardElevation to 0 so CardView adds no shadow of its own. The problem is the id source. Neighbouring views such as ZVToolbar and ZVButton are moving off the DrawableIds, StyleableIds and ColorIds holders onto the module's generated R class, and this view should follow. The name b also hides which drawable is meant.

I'll point it at R.drawable.box_shadow_background and drop the dc.DrawableIds import. A drawable with that name has to exist in the module's res/drawable, so I still need to check that. R probably resolves without an import because the module's package should match, but that needs confirming. Everything else in the view stays as it is, including zero elevation. A simple inflation test should confirm the view gets a non-null background and cardElevation of 0.